The left menu fragment and its surrounding helpers and tests are full of casts the compiler no longer needs. There are casts on `findViewById` results, `(FragmentActivity)` wrappers around an activity that already has the methods being called, casts on a fragment to reach methods its declared type already has, and `(IHeartRadioListener) null` arguments. They add noise to every IDE inspection run and hide the casts that actually matter. Please remove the redundant ones so the code reads cleanly and warnings stay meaningful. Menu behaviour must not change.

The menu fragment reaches its host activity through an `activity` field, both on itself and as `fragment.activity` from the nested handlers. Almost every use is wrapped in `(FragmentActivity)`: null checks, `findViewById(R.id.vfrag)`, `getString(R.string.pleasewait)` and the `showProgressDialog` calls for Douban, Pandora and Qobuz. None of these need the narrower type. `getString` and `findViewById` are available on the field as declared. Casting before a `!= null` check only makes the check harder to read. As far as I can tell, `showProgressDialog` accepts the field's declared type without the cast.

The one cast I keep is the argument to `FragmentUtils.replaceFragment`. That helper probably takes a `FragmentActivity` specifically, and the field is probably declared more broadly. Since `replaceFragment` is the only call that seems to need the narrower type, I cast only there. I considered changing the field's declared type so all casts disappear, but that touches how the field is assigned and goes beyond a cleanup. I'll leave it.

For "recentPlay", the code casts `contentFragment` to `RecentlyPlayedFragment` just to call `setTitle` and `initData`. `contentFragment` is probably declared as a shared base type that already has both methods, so the casts are noise. I'll confirm that type before dropping them. In `onCreateView`-style setup, `listView`, `localSettingsButton` and `internetMenuView` are assigned from casted `findViewById` calls. The generic `findViewById` already infers the target type from the assignment, so those casts go. The same pattern shows up elsewhere: `SlideMenuHelper.attach` casts to `DrawerLayout`, `ServiceDialog.onStart` casts to `TextView`, and the test support and test classes (`MenuTestSupport`, `MenuPagesTest`, `ServicesTest`, `RunApp`) cast `findViewById` results too. I'll clean those the same way so the codebase stays consistent.

The iHeartRadio branch calls `IHeartRadioActions.setLoginListener((IHeartRadioListener) null)` and the same for `setLogoutListener`. A cast on a null argument normally only matters when overloads make the call ambiguous. Before I remove it, I need to check that neither method is overloaded with another reference parameter. If one is, a bare `null` won't compile. If not, the cast goes, and with it the `IHeartRadioListener` import. I still need to confirm nothing else in the file uses that import.

Edge cases are few because no runtime path changes. A cast to a type the value already has can't fail, and removing casts in front of null checks doesn't change what they test. The one real risk is at compile time. If any field or variable I'm relying on is declared more broadly than I think, the build will tell me immediately. In particular, `contentFragment` must expose `setTitle`/`initData`, and `fragment.activity` must expose `findViewById`/`getString` and be accepted by `showProgressDialog`.

For verification, the existing Robolectric suite is the right check, since this is a pure refactor. The menu page tests find the drawer via `findViewById(R.id.vdrawer)`. The services test reads the Spotify offer dialog's message text and colour through `ServiceDialog`. The support class drives clicks through the `vlist` list view. Together these exercise the handlers I'm touching. All should pass unchanged, and there should be no new redundant-cast warnings in the touched files.